Several lowered composable wrappers, ExpandableSection among them, each spell out the same restart-group boilerplate by hand. They open the group, cast the content lambda to a (Composer, Int) function, call it with the changed flags, close the group and register the restart lambda. It is repetitive and easy to get subtly wrong in one copy. These wrappers should share one helper while behaving exactly as before.

Today ExpandableSection calls composer.startRestartGroup(-305447161) and builds a local composable that draws header, then body unless collapsed, then footer in a Column. It casts that composable to (Composer, Int) -> Unit and invokes it with changed and 1. It then calls endRestartGroup()?.updateScope with a CardSectionContent built from all its parameters but the composer. The same shape appears in renderIconButton, ComposeContentBlock, ActionButton, drawProgressBar and the UiHelpers icon and card functions. Each has its own cast and restart lambda, and only the key, the changed value and the restart object differ.

I route all of these through a shared restartable(composer, key, changed, restart, content) helper beside lowered in app.screen. It opens the group, runs content through lowered and sets the restart scope. Here I pass the same key, changed and 1, and the same CardSectionContent, so group identity and restart behaviour should stay the same. Callers that passed 0 keep passing 0. I still need to confirm that lowered does the same cast-and-invoke as the inline code. A test should check that a recomposition restart of ExpandableSection still redraws with collapsed respected.